Submitting a site visit can be missing location ID, equipment, schedule date, location name or data usage, for example on offline or partial check-ins. Each missing value should go to the server as an empty string so the visit still submits. The shared result types also belong outside the view model files.

Right now this view model file declares the sealed ApiResult, with Success wrapping a nullable ApiResponse and Error carrying a message, next to MarkSiteVisitViewModel. The assets and details view models do the same with their own result types. I want these types out of the view model files, and this file drops its copy. Wherever ApiResult ends up, I still have to check that this file and every caller that matches on ApiResult.Success or ApiResult.Error still resolve it, probably through an added import.

The other part is the markSiteVisit call. Callers can now pass null for locationID, equipment, scheduleDate, locationName and dataUsage, so I default each to an empty string right at the call. This keeps the ApiInterface declaration unchanged. Making its parameters nullable instead would probably drop those fields from the request altogether, and the backend may not handle that. The other arguments, and the enqueueWithRetry handling with maxRetries, stay as they are. A test should submit with all five values null and check that the request carries empty strings for them. It should also check that siteVisitResult still reports Success, including one with a null body, and reports Error.